The tracking library's report-parameter builders have moved to a single naming scheme. CustomReportParams now takes setId, setTagsMap, setExtrasMap and setLongFields, and ErrorReportParams takes setModule, setErrorCode and setErrorMsg. The old builder method names no longer exist. The Titan remote service proxy still calls the old names when it reports push-message receipt, bind status, bind timings and errors, so it does not compile against the current tracker API. Update these calls so the same events are still reported with the same ids, modules, codes and data maps.

The proxy builds four reports with the old names. The push receipt in onRecvNew is a custom report with group 10401 and an extras map holding bizType and process. The bind-status report is group 100520, with tags, an extras map holding extraDesc, and long values. The bind-timing report is group 100521, with tags and long values for the registration costs. The reportError helper uses module 30097, error code 3 and the message string. Every one of these chains calls builder methods the tracker no longer provides.

Other reporters in the project are being moved to the new names in the same sweep. From them I can read the mapping. groupId becomes setId, tags becomes setTagsMap, extras becomes setExtrasMap, and longValues becomes setLongFields. On the error builder, module becomes setModule, errorCode becomes setErrorCode, and errorMsg becomes setErrorMsg. This file also calls moduleId, which I don't see anywhere else, so I treat it as the old spelling of module and map it to setModule.

I'll keep the change to a rename only. I won't restructure the report helpers or introduce a wrapper around the tracker. The payloads stay as they are: the same HashMaps, the same numeric ids, and the same keys. I'll also leave the call sites on reportCustom and reportError, since both still appear in the migrated code. One thing to check is whether setLongFields accepts the raw HashMap the proxy passes in. hashMap2 in the bind-status report holds values from getProcessAliveDuration() and perhaps other getters, so the declared type should probably be verified. Some other files use stringData/longData or setGroupId/setTags, and those are being renamed as well. Any remaining callers in files I haven't touched still need a look.

For tests, the main check is that the build compiles against the new tracker. Beyond that, a test with a mocked event tracker should confirm the same values arrive. It should cover id 10401 with bizType and process extras, id 100520 with tags, extras and long fields, and id 100521 with tags and long fields. The error path should arrive with module 30097, code 3 and the passed message.